The click-binding classes for our fragments pass taps through listener methods whose parameter is named `p0`. The name says nothing about what it holds, so anyone reading these bindings has to stop and work out that it is the tapped view handed on to the fragment's handler. This happens in dozens of near-identical blocks across the order, login, signup, phone-change, saved-cards, saved-locations and edit-account screens. I want that parameter to have a clear, consistent, descriptive name everywhere. Click handling, debouncing and everything else must behave exactly as before.

Each clickable view in these binding classes is looked up with `Utils.findRequiredView`, stored in a field such as `viewSelectLocationRlBtn`, and given an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` override forwards straight to the fragment, usually as `target.OnClickView(p0)`. `SavedLocationsFragment` calls `target.onViewClicked(p0)` instead, and `EditAccount` ignores the argument and calls `target.onViewClicked()`. `NewOrderFragment` alone repeats this block for well over twenty views, and the surrounding comments about debouncing and shared handlers assume the reader already knows what that argument is.

The problem is only the name. `p0` tells the reader nothing, even though the handlers downstream depend on it. The comments say the shared `OnClickView` separates the back button from verify, and the card views from each other, by view id. So this parameter is the value that decides which branch runs, and it deserves a name that says it is the view that was clicked.

The obvious choice is `view`, but it is a poor one here. The enclosing binding method already has a local called `view`, and it is reassigned by every `findRequiredView` lookup. A parameter of that name inside the anonymous class would shadow it. Java allows this in anonymous classes, but a reader would have to keep two different `view`s apart in every block. `v` is barely better than `p0`. I'll use `clicked`, which avoids the clash and names the role. I'm not merging these into one shared listener or restructuring the blocks. The comments describe debounce behaviour that depends on how the listeners are set up, and this task should not change behaviour at all. Turning them into lambdas is probably not an option either, since `DebouncingOnClickListener` looks like an abstract class rather than a functional interface. Even if it were one, that would be a wider change than a rename.

A parameter name has no effect on overriding, so each `doClick(View clicked)` still overrides the same method with the same `View` type. Every forwarding call has to be renamed along with its parameter, or the build fails on an unresolved `p0`. In `EditAccount` the parameter is unused, but I'll rename it anyway so that no `p0` is left. Field names, the strings passed to `findRequiredView` and `findRequiredViewAsType`, and the view-only bindings with no listener all stay as they are. That includes odd spellings like `cloaseTrackOrderIV`, which the fragment's field has to keep matching.

The rename runs across all the binding classes: `NewOrderFragment`, `ChangePhoneNumberFragment`, `SignupCodeVerificationFragment`, `EnterPasswordFragment`, `SavedCreditCardsFragment`, `SavedLocationsFragment`, `EditAccount`, and the other screens built the same way. I still need to search the whole project for any remaining `doClick(View p0)` so the naming ends up uniform and no screen is missed.

Since nothing should change at runtime, a clean build is the main check. Any test should confirm that tapping a bound view hands that same view instance to `OnClickView`, or to `onViewClicked` for saved locations, so the id-based branching still works. It should also confirm that two quick taps still produce a single handler call. The empty-argument `onViewClicked()` path in the edit-account screen should still fire once per debounced tap.